The ad holder's listener fields are called `primaryFactory` and `secondaryFactory`, but they hold an on-loaded listener and a custom-click listener, not factories. These names mislead anyone reading the loaded-ad and custom-click paths. Rename them to say what they hold, with no change in behaviour.

`AdapterHolder` keeps a `CustomFormatAd.OnLoadedListener` in a field named `primaryFactory` and a `CustomFormatAd.SecondaryListener` in one named `secondaryFactory`. Neither creates anything, so "factory" is wrong. I'm renaming them `loadedListener` and `customClickListener`, and the constructor parameters with them. `RequestHandlerStub.onCustomFormatAdLoaded` copies the listener and adapter into locals before calling `onLoaded`. That made sense when the field name hid its meaning. With a clear name the call fits on one line, and the `CustomFormatAd` import is then unused. `createOptionalStub` can also test the field directly, with no temporary.

Order and behaviour stay the same. `getOrCreateAdapter` still runs before `onLoaded`, and repeat deliveries still get the cached adapter. A null listener would fail in the same place as before. `createOptionalStub` still returns null when no click listener was given. `SecondaryListenerStub` and any other readers of the old field names probably need updating too, so I'll search the project for them. Tests should confirm the same adapter instance reaches the listener on repeat loads, and that a missing click listener gives a null stub.